The method that purchasable items use to report their lock state is called `canBuy`, but it means the opposite. It returns true when the item is not yet purchased, not blocked, and the pet's level is still below the item's limit. So "can buy" really means "locked by level". Every shop view shows the lock icon when it returns true. This misleading name makes the purchase logic and the views hard to read and easy to get wrong. The method needs a name that says what it reports, with no change in behaviour.

The method returns `!purchased && !blocked && state.getLevel() < context.getValueFor(this)`. The comparison is strict, so an item whose level equals the limit is no longer reported as locked. The callers treat a true result as "locked". In `purchase`, true leads into the branch that reads `Upgrade.getVersion()` as a cost. In `tryBuy`, a false result runs the normal free, coin or external flow. Every view (`NeckwearButton`, `HatItemView`, `WheelCard`, `BodyColorItem` and the others) shows the lock icon and the level text on true. With the current name, each of these reads backwards: "if you can buy it, show a lock".

I could invert the method and flip each call site, but that touches logic in many places and risks a missed negation. A pure rename to `isLevelLocked` keeps the semantics exactly as they are. The Javadoc on `tryBuy` and `block` mentions the old name, so I'll update those comments too. Every caller across the view classes must switch to the new name, and there are probably more beyond the ones I've listed, so a project-wide search is needed. A test should pin down the unchanged truth table. The result is false when purchased, false when blocked, true when the level is below the limit, and false when the level is equal to or above the limit.